The struck-through original-price text on the "pending review" goods list looks wrong. Setting the strike-through wipes every other paint flag on that TextView, so the text loses its normal rendering, such as anti-aliasing. The item rows also ignore the layout_* attributes on their XML root. Original prices should keep their usual look with a line through them, and rows should size as their layout declares.

In JzscDaiPingJiaListGoodsRvAdapter, onBindViewHolder calls tv_yuanJia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared and only strike-through remains. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps the existing flags, and running it again on a recycled holder is harmless because the OR is idempotent. I prefer this over calling setPaintFlags on the TextView because it keeps the getPaint() form these sites already use. The same one-flag pattern appears in several other adapters and activities (class details, review details, after-sale apply, order details, goods details, and the two home detail screens), so those need the same correction.

onCreateViewHolder inflates with View.inflate(mContext, ..., null). With no parent, the layout_* attributes on the item's root are dropped, which the existing comment already notes. Inflating through LayoutInflater with parent and attachToRoot false applies those params and leaves the attaching to RecyclerView. A test should check that the price paint keeps its previous flags and also has strike-through set, including after a rebind, and that the item root's LayoutParams match the XML.